The binder glue for IGenericService routes calls with bare numbers. 1 and 16777215 bound the token check, 1598968902 answers the descriptor query, and 1 through 4 pick the method on both the Stub and Proxy sides. Nothing ties the Proxy's number for a method to the Stub case that handles it, so a reordering or an added method could silently break the match. The glue should use named framework constants and named per-method codes, shared by both sides. Readers should see which call each number means. Wire behaviour must not change at all.

Today the Stub's onTransact checks the interface token only when the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string, and otherwise switches on 1, 2, 3 and 4 to dispatch generic, genericWithHeader, genericWithHeader2 and genericWithHeader3. The Proxy methods call mRemote.transact with the same four literals and flag 0, then read the exception from the reply. The logic is correct, but the pairing between a Proxy method and its Stub case rests only on two literals happening to agree.

The framework already names these values. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the user call range, and IBinder.INTERFACE_TRANSACTION is the descriptor query code. I use them in the range check and the descriptor case. The existing comment still describes the range as 1 to 16777215, which matches those constants, so it stays accurate. For the four methods I want one named code per method on the Stub: TRANSACTION_generic, TRANSACTION_genericWithHeader, TRANSACTION_genericWithHeader2 and TRANSACTION_genericWithHeader3. The switch cases and the Proxy calls, through Stub.TRANSACTION_*, both refer to those names. I still need to check whether the Stub already declares them. If not, they go in with values 1 through 4 in that order, so the numbers on the wire stay exactly as they are.

I considered an alternative: keep the literals and add a comment beside each one. That does not stop the two sides from drifting apart, and the compiler cannot help. Named constants in one place let the compiler catch a mismatch. They are also what switch cases need, because the names must be compile-time constants. static final int fields initialised with literals satisfy that.

Edge cases are about keeping behaviour unchanged. Codes outside the call range, including the descriptor query, must still skip enforceInterface and still reach the descriptor reply or the default branch. Codes 2 through 4 must still read their maps in the same way. A negative count still gives a null map and reads no entries. All Proxy calls here are synchronous with flag 0, so this file has no one-way flag to name. That differs from some sibling services, where a literal 1 becomes IBinder.FLAG_ONEWAY. The same cleanup applies across the sibling AIDL interfaces (IFormatConversionService, IToneConvertService, IOnDeviceService, ISmartCaptureService, IPrerequisiteService and others) so the whole set reads consistently. Each of those needs its own per-method constants to exist with unchanged values.

A test should pin down the numbers themselves. Each per-method constant equals its old literal: generic 1, genericWithHeader 2, genericWithHeader2 3, genericWithHeader3 4. A round trip through a Proxy wrapped around a local Stub should reach the right method with the same arguments for each of the four calls, including null and empty header maps. An INTERFACE_TRANSACTION query should return the descriptor string. A call in the user range without the token should still fail the interface check.